The add and edit dialogs and fragments pass a bare 0 as the duration argument to BillingDbUtils.showToastFromText when they confirm a save. That literal hides the intent. Every such call should state the duration by its named Android toast constant, so readers can see at a glance how long each confirmation stays on screen.

Today CategoryTaskAddDialog, after it broadcasts UPDATE_CATEGORYTASKLIST, calls showToastFromText with the category_task_add_toast string and a final argument of 0. The same literal appears in the other category, subtask, software, operation and task add/edit dialogs and fragments. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is only readability and the risk that someone edits the number without knowing what it means. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast in each file.

I could change showToastFromText to default the duration or take an enum. That touches the helper's signature and every caller's contract, so I'd rather keep the int parameter and only make the call sites say what they mean. Because the value is identical, nothing a user sees changes. A test isn't really needed. At most, it could check that the toast is shown with a short duration. I should still grep for remaining showToastFromText calls that pass 0 or 1.